Several names in the exam-session bottom sheet don't say what they hold. The listener's parameter is just `s` even though it carries the selected year, and each single checkbox is called `checkBoxList`. The code should read clearly without changing behaviour, in line with the similar renames across the app.

In `ChooseSessionDialogFragment`, the `OnExamYearSelectedListener.onExamSelected` method takes a `String s` alongside the options list. The value is the chosen exam year. Inside the loop that builds one `AppCompatCheckBox` per item, the local is named `checkBoxList`, though it is a single box. It gets padding, an id equal to its index, and the item's name as text before being added to `lin`. Those names mislead anyone reading how submit maps a checked box back to `items.get(i)`.

I'll rename the parameter to `year` and the local to `checkBox`. Behaviour stays as it is: the ids, text and order of adding are untouched. Parameter names in a Java interface don't bind implementers, but `ExamTermsActivity` overrides `onExamSelected`, so I'll rename its parameter to `year` too, for consistency where it is passed to `get_assessment`. No new test is needed. The existing behaviour of checkbox ids and indices should simply still hold.